Calling getChildCount on a nested RowReader, or on a top-level reader whose query has no child blocks, throws a NullPointerException instead of reporting that there are no children. Code that walks a result tree must therefore special-case these readers. The reader should report zero children in those cases. It also needs to compile against the reworked adapter interfaces: the renamed child-buffer accessor getChildBuffer, SelectBlock, and the new Cassandra session. That way nested result sets work through the common row-access API.

Today RowReader only builds its children array when it is not nested and the query reports a non-zero child count. Otherwise the array stays null. getChildCount returns children.length with no check, and its own comment admits that it throws for nested and childless readers. The simplest fix is a null check that returns 0. I prefer that to always allocating an empty array, because the rest of the class probably tests whether children is null to decide whether a reader is a parent. getChildBuffer can keep indexing children directly, since callers should only ask for indices below getChildCount.

The rest of the work is alignment with renamed APIs. The row-access interface now exposes getChildCount and getChildBuffer, so getChild becomes getChildBuffer. ReferenceRowSet gets the same rename. The constructor fetches child blocks with getChild2, which becomes getChildBlock. The row range comes from getUserData and is still cast to RowRange and null-checked, so a missing range still leaves limit and offset at 0. When children are reset, each one is restarted with one row and its own query's column count. Since query is a SelectBlock, I can read columns on it directly and drop the cast to SelectQuery and its import, though I should confirm that columns is reachable on SelectBlock. The protocol session no longer hangs off c.connection. CassandraSession exposes a public Connection2 socket, so the session comes from c.socket.factory, and the type of that field still needs a look.

A test should check three cases. A nested reader and a childless top-level reader both return 0 from getChildCount without throwing. A reader over a query with children returns the right count, and getChildBuffer returns those readers. It should also check that after a reset, each child uses its own query's column count and that only the last child is flagged lastRow.